When an offline user playlist becomes empty, the screen shows the empty view but keeps showing the old track list beneath it. The stale list and song count stay on screen. An empty playlist should show only the empty state, with no leftover tracks and a song count that matches.

In StatusObserver, the success branch for the user playlist content fragment checks whether resource.data is null or has size zero. In that case it shows emptyView and hides progressBar, headerLayout, playButton and shuffleButton. It leaves recyclerView untouched, and the existing comment even says so. It also leaves playlistItems alone. So if the fragment earlier showed tracks and then receives an empty result, for example after the last download is removed, the old rows stay visible next to the empty view, and the song count still reflects the previous items.

My fix is to hide recyclerView with visibility 8, the same way the other views are hidden. I also reset playlistItems to a fresh ArrayList and call updateSongCount, so the count reads from an empty list. I'd rather do that than try to clear whatever the OfflineTrackAdapter currently holds. The non-empty branch builds its own list for the adapter, and I still need to check that this branch sets recyclerView back to visible when data returns. I'll also update the comment to match. A test should cover moving from a populated playlist to an empty result and check that recyclerView is hidden and the count shows zero.